In the help screen, the helper that builds a help-link click listener names its layout parameter `mLayout`. The `m` prefix suggests a member field, but it is a plain method argument. Readers can misread where the layout id comes from. The name should match `titleResource` and clearly read as a layout resource id passed in. Behaviour must not change.

Today `setupHelpLink` takes a key resource id, a layout id and a title resource id. It returns a listener that starts `HelpSectionScreen` with the layout id under "helpviewid" and the resolved title text under "helpviewtitle". The layout argument is called `mLayout`. By the usual Android convention that `m` prefix marks a field, yet it is a final parameter captured by the anonymous listener. That is misleading next to its sibling, `titleResource`. I'll rename it to `layoutResource`, matching the sibling's style and making clear it is a resource id rather than a view.

The name is used only in the signature and in the one `putExtra` call inside the listener. The parameter stays `final`, so the capture still works. Callers pass it by position, so they need no change, and the extra keys and values stay the same. This is a pure rename. The only check is that the code still compiles, and no new test is needed. I'm doing similar parameter-name clean-ups elsewhere, in `launchUserView` and in the Flurry login-mode method.